With movie grouping turned on, double-clicking a group in the movie files gallery does not play the member I watched last. The play command only sees the gallery selection, which is the group item, so the group's own file gets played and counted instead. Double-clicking a group should resume that group: the player should open on the member seen last, that member's view count should go up, and the player's "file changed" notices should name it. Double-clicks on ordinary items and plays started from the menu should keep working as they do now.

Today MovieFileGalleryPart has a private play(MovieFileEntity myFile) that ignores its argument. It asks handlerService to execute the com.brametix.movie.command.play_movie command with no parameters and no extra context. PlayHandler.execute then works only from what it can inject: the shell, the active part, and the optional active selection as GalleryItem[]. It posts TOPIC_BRAMETIX/PLAYER_LAUNCH first, goes through a first branch that I am leaving alone, and otherwise falls back to the selected gallery items.

That is why groups play the wrong file. The gallery already works out which file to play, and for a group that is a member seen last, not the selected item. But the file never reaches the handler. The handler reads the selection, and the selection is the group's GalleryItem, so it plays whatever that item stands for. The decision the part makes is simply lost between the part and the handler.

I could make the part change the gallery selection to the member first, but the member is not an item in the gallery, and I don't want to move the user's selection just to feed a command. A string command parameter with the file's path would mean looking the entity up again inside the handler. EHandlerService.executeHandler already takes a static context, so the simplest route is this: the part creates a context with EclipseContextFactory, puts the MovieFileEntity in it under its class, and passes it along. PlayHandler.execute gains an @Optional MovieFileEntity parameter. When it is present, the handler plays it through the same play(aPart, file) path the other branches use. I'll place that check after the existing first branch and before the selection fallback.

Edge cases: menu and keyboard runs of play_movie supply no such context, so the parameter is null and the selection path still runs as before. PLAYER_LAUNCH is still posted before any check. Ordinary, non-group double-clicks now also pass their file explicitly, which should be the same file the selection would give. How the part picks a member when none has a view date still needs a look, but that choice is outside this change.

The test should go through the real mouse path rather than calling the handler by hand with a made-up file. I'll turn on PropType.Grouping_Movie through AMPropService. Then I make two clips, Heat.cd1.mp4 and a copy named Heat.cd2.mp4, so they fold into one group, and wait until the part's list has one entry. I set a view date on cd2 and write it back. After forcing a layout with getItem(new Point(0, 0)), I send a double-click MouseDown inside the group item's bounds. The harness records the EHandlerService.executeHandler call, so I take the context passed there and hand it to the handler's Execute method as the local context. The parent context supplies the active part and the gallery's selection.

The assertions should check that cd2's view count is 1 and cd1's is still 0. They should also check that the payloads on TOPIC_BRAMETIX/Player/PLAY_MOVIE_FILE_CHANGED are not empty and all equal the member entity. The test ends with settle so the player's pending label updates run before the window goes, and the class comment should mention that a group plays its member seen last.